When a date is selected in the sport chart's day view, the chart sometimes scrolls to the wrong bar. Selecting a day a few days before the root date can land one bar off. The scroll position should match the difference in local calendar days between the root date and the selected date, whatever the time of day or any DST change in between.

In the day case (chartType 0), the scroll position comes from subtracting the selected calendar's epoch milliseconds from the root calendar's, then dividing by a day's milliseconds with integer truncation. That counts elapsed 24-hour spans, not calendar days. If the root calendar carries a time of day earlier than the selection, or a DST switch falls in between and a day is 23 hours, the truncated result comes out one short. The chart then scrolls to the neighbouring bar.

I'll convert each calendar to a local day number first. That means adding its own ZONE_OFFSET and DST_OFFSET to the epoch milliseconds, dividing by the day length, and then subtracting the two day numbers. The result no longer depends on time of day or DST. The existing example should still hold: a selection 3 days earlier with 30 items gives scrollPos 26. A test should pin that case, plus a root and selection with different times of day and a range spanning a DST transition. The week and month cases probably need a look for the same problem, but I'm only changing the day case here.